The startup application class keeps a boolean named as if it toggled debug behaviour. In fact it is true only when the code runs in the app's own main process, and it decides whether shared state, analytics and the popup and Tenjin helpers get set up. The name misleads anyone reading or changing this code. They may flip it for debugging, or misread why analytics are skipped in secondary processes. The same is true of the vaguely named service-setup method. The names should say what they actually mean, and the redundant repeated checks should go, with no change in behaviour.

In `onCreate`, `debugEnabled` is assigned from `this.getPackageName().equals(getProcessName(this.getApplicationContext()))`, and the comment right above it says shared state is only set up in the app's main process. So the flag answers "am I the main process?" and has nothing to do with debugging. It then gates `appContext` assignment, `enclosingCoOverload.init`, `AnalyticsReporter.initialize` and every `reportEventSimple` call in the class. It is also passed into `PopupController.onVisibilityChanged`, `TenjinHelper.init` and `TenjinHelper.onAppStart`. Anyone who sees `debugEnabled` would reasonably assume that release builds leave it off, or that it is safe to force it on. Either assumption would be wrong, and the second could initialise analytics or helpers in a process that never should.

I'm renaming the field to `mainProcess` so the name matches how it is computed. The private method `representInitialize`, called from `restart()`, sets up the popup controller and Tenjin, so I'll call it `initServices`. I considered turning the flag into a method that recomputes the process check each time. But the check walks the process list, and the value can't change during the process's life, so computing it once in `onCreate` is still right. I also thought about making the field private behind a getter. The lifecycle callback class reads `this.app.mainProcess` directly in every callback, though, and package-private access keeps this a pure rename without widening the scope.

There are two spots in `onCreate` where the old code reads `if (debugEnabled)` followed by a second `if(debugEnabled)` on the next line, guarding a single report call. The outer check adds nothing, so I'm collapsing each pair to a single `if(mainProcess)`. The semantics are identical: one condition guarding one statement. I'm leaving the version comparison and the call to `restart()` ungated, exactly as they are now. Those paths still run in every process, and changing that would be a behaviour change outside this cleanup.

The rename has to reach every reader of the field. The lifecycle logger checks it in `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState` and probably the remaining callbacks, so all of them switch to `mainProcess`. While I'm in that file, I'll swap the raw `clearFlags(128)` for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. In the restart activity, the same spirit applies. The raw system UI visibility number becomes the named `View.SYSTEM_UI_FLAG_*` constants, and the methods and intent field get names that describe what they do (`startGame`, `attachToApplication`, `gameIntent`). The boolean parameters of `PopupController.onVisibilityChanged` and `TenjinHelper.init` may carry the same misleading name internally, and they still need a look.

Edge cases are mostly about not breaking the process split. In a secondary process, `mainProcess` stays false. So `AnalyticsReporter` is never initialised there, and none of the report calls fire, which matches today's behaviour. `currentActivity` also stays unset in those processes, because only the resumed callback under the flag assigns it. `restart()` reads the field after `onCreate` has set it, so ordering is unchanged.

A test should pin down that the flag is true when the process name equals the package name and false otherwise. It should also check that `AnalyticsReporter.initialize` and the `enclosingCoOverload.init` call happen only in the former case. The restart path should still invoke the service initialisation once per restart, and lifecycle callbacks in a non-main process should neither report events nor set `currentActivity`. A compile of the whole module will catch any reader of the old field name that I've missed.